The step report screen shows the wrong bar chart when it is refreshed. Each time the page becomes visible again, old bars and date labels stay in the chart, so days appear twice or line up with the wrong dates. The chart should show only the current report's data on every reload.

Today, when `setUserVisibleHint` fires with `isVisibleToUser` true and `viewReady` set, it calls `loadData()`. The bar-drawing code then loops over `stepList` and appends to the `labels` and `entries` fields. It never empties them first, so a second load stacks new bars and labels on top of the old ones. The index is incremented before use, so positions start at 1, and leftover items throw the bars and their dates out of step. I will clear both lists right before the `stepList.size() > 0` check. This also covers an empty list: the chart should not keep stale bars when there is no data.

The visibility handler should call the step-specific loader, `loadStepData()`. That method probably lives in the base class or elsewhere in this file, and I still need to check that it exists and fetches the report the same way. A test should trigger the visible reload twice and check that the entry and label counts both equal `stepList.size()`.